When a user switches the privacy consent off and then on again, the analytics SDK stops tracking whether the app is in the foreground or the background. After the app is sent to the background, the SDK still considers it in front. Tasks meant to run only while the app is visible can then run, or be counted as run, while it is hidden. Re-granting consent should fully restore the SDK's earlier behaviour, including following the app between foreground and background. This matters because the user's consent choice should not quietly change what the SDK collects or when.

The consent switch on the privacy screen stores a "consentGranted" boolean in the default shared preferences. That choice probably ends up calling stopDataCollection or startDataCollection on AnalyticsSdk. Its documentation says stopping collection detaches the SDK from the app's process lifecycle. startDataCollection currently only re-enables collection in the SDK state, sets the TUj5.d flag and calls SdkInitializer.initialiseTasks. Nothing reattaches the lifecycle listeners. After an off/on cycle, sdkState.appVisibility keeps whatever value it had last. Once the app stops, it still reads FOREGROUND, so a task triggered by APP_FOREGROUND is treated as though the app were visible.

The fix belongs in startDataCollection, because it is the exact counterpart of what stopping undoes. It should call SdkInitializer.registerLifecycleListeners with the locator's chunkStoreProvider, the same way initial startup presumably attaches them. Patching the visibility value by hand, or re-registering from the preference listener, would leave two paths that can drift apart. One edge case needs a check: startDataCollection may be called while the listeners are already attached, for example on a first grant. I still need to confirm that registerLifecycleListeners does not add a second observer in that case. I also extend the docs of startDataCollection to say it follows the lifecycle again. In SdkTestSupport's reset I clear sensorCache as well, together with dataFlusher, the trigger registry and the event bus. The monitors kept by the trigger factory read the state they were created with and must not leak between tests.

The test resets the SDK, starts the app and configures a single task, id 31, triggered on APP_FOREGROUND with an hourly repeat period. It then starts the SDK, writes consent false and then true, and runs pending commands. It asserts that the visibility is FOREGROUND. It then stops the app, idles the main looper for a second and asserts BACKGROUND. Finally it runs the one pending task job and checks that key_current_execution_count is still 0, meaning the foreground-only task was retried, not counted.